When the player leaves the HOW TO PLAY screen mid-way, with Home or by switching apps, and then returns, no "paused" overlay appears. The activity should show a centred paused image over the frozen screen while it is paused, and remove it on resume, so that the page-stepping arrows work as before.

Today HowActivity loads its page textures, such as the "howcredit.png" credit page, plus the sounds, and builds a single plain Scene before calling initMenu. Nothing is ready to sit on top of that scene when the activity pauses. The test I want pauses the ActivityController and expects a non-null child scene with the engine not running. After resume it expects no child scene. So I need the overlay to exist before any pause can happen. I load "paused.png" into its own BitmapTextureAtlas next to the other textures, and I build a CameraScene on mCamera in onCreateScene. That scene has one Sprite centred from CAMERA_WIDTH/CAMERA_HEIGHT and the region size, with its background disabled so the page stays visible underneath.

I use a CameraScene set as a child scene rather than a sprite attached to mScene. This keeps the overlay out of the page content and touch handling, and clearChildScene removes it cleanly. The onPause and onResume overrides that set and clear the child scene, and that stop the engine, still need writing or checking. The atlas size has to fit the image. After resuming, the loop should confirm the arrows still step through pages 2 to 7.